The challenge-a-friend screen never acts on the player-info, start-challenge or credit-check responses. It only hides the loading view, because it matches on endpoint addresses that differ from those the request tasks send. The screen and its tasks should share one definition of each endpoint address.

In ChallengeFriendFragment the response callback switches on strUrl against hard-coded endpoint strings. As the comment there says, anything that doesn't match exactly only hides the loading view. The literals here don't agree with what PlayerGameInfoTask, StartChallengeGameTask and CheckUserCreditTask pass to ServerRequest and onResponseError. The host and path differ. CheckUserCreditTask also uses a path unlike the other two tasks. So executePlayerInfo, executeStartChallenge and executeValidateCoin are probably never reached. Fixing one set of literals would just let them drift again, since CoreActivity and other tasks repeat the same pattern.

I'll define each endpoint once as a static final String in AppConstants. Every task, this switch, CoreActivity's switch, and the error paths in the tasks will refer to those. They must stay compile-time constants, or Java won't accept them as case labels. The value chosen for the credit check, whose path was inconsistent, still needs checking against the server. A test should send a callback with each task's URL and assert it reaches the matching execute method rather than the default branch.